The address-card selection listener still names the old suggestion and async-result types. The suggestion adapter and the places client now use PlaceSuggestion and AsyncResult, so this listener no longer matches them and tapping an address suggestion cannot work. It should format the chosen suggestion and fetch its place as before, with the current types.

Right now the listener reads the adapter's item at the tapped position and casts it to Suggestion. It formats primaryText and secondaryText through Suggestion.formatText and sets the result on the address input. Then it builds a PlaceRequest from the item's placeId and keeps the result of fetchPlace in a Task. The adapter's getView already casts its items to PlaceSuggestion, and the autocomplete service now stores its client's result in an AsyncResult. So the cause is only stale type names, and the fix is to rename them here: PlaceSuggestion for the cast and the static formatText call, AsyncResult for the fetch result. The logic stays the same. The success and failure listeners attach exactly as before.

The adapter's getItem now returns null for the footer row. The existing item null check already covers that, so tapping the footer fetches nothing. ExcludedTypePredicate already has the same cast rename. A test should check that picking a suggestion fills the input with the formatted text and requests that placeId, and that tapping the footer does nothing.